The observer dispatcher no longer compiles against the current dialog APIs. Its AlertDialogBuilder calls still use the old vocabulary: the right button, cancelable on touch outside, building from a WidgetStyles constant, and an android.util.Pair for the button. The loading-dialog helper calls also use a name and a dismiss method that no longer resolve. The LAN warning, sync-error notice, split-order notice and "processing" spinner must behave as they do today. The non-cancellable dialogs must stay non-cancellable with only their button as an exit. The code just needs to follow the API as it now stands.

Right now four spots in ObserverDispatcher2 drive dialogs. The LAN warning and the split-order notice build an AlertDialogBuilder with a title, a message and a right button wired to HideLanWarningListener or SplitOrderOkListener. They set cancelable and cancelableOnTouchOutside to false and then call build with R.style.AlertDialogTheme. The sync-failure notice assigns buttonRight an android.util.Pair of the OK label and null, then builds with WidgetStyles.KvConfirm_Main. The processing spinner goes through a top-level LoadingDialogHelper with getOrCreate and dismissForContext, both keyed on target.requireContext().

The cause is that these names no longer match the builder and loading-dialog code. The builder now speaks in positive-button terms: setPositiveButton, a positiveButton property, canceledOnTouchOutside, and show taking a style and a context. The helper is nested inside LoadingDialog, and its dismiss entry is close. I am renaming in place and keeping the same behaviour. I am not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing.

Some details need care. The positiveButton property probably expects a Kotlin pair, not an Android one. I will spell it kotlin.Pair and drop the android.util.Pair import so nothing resolves to the wrong type. The style becomes R.style.KvConfirm_Main, on the assumption that WidgetStyles was only an alias for it; that resource still needs a check. Swapping build for show assumes show both creates and displays the dialog, the way build did before. If build only created it, the dialogs were never visible, so I should read the builder to be sure. Both cancel flags must stay false, since the comments say the Hide and OK listeners are the only way out. close must dismiss the same instance that getOrCreate returned for that context. requireContext still throws if the fragment is detached, and that is unchanged.

Nothing else in this file references the old names as far as these paths go, but other callers of dismissForContext probably need the same rename. A test should show that each dialog appears with the right title, message and button label. It should show that the non-cancellable ones survive a back press and an outside touch. And a false loading state should close the spinner that a true state opened for the same context.